The radar premium gate already has a test proving its paywall opens with its own entry point and leaves the user unpaid. The traffic guide gate, which appears when a user opens a second guide, has no such test. Nobody checks that its "Be premium" button opens the custom paywall under the traffic guide's own entry point. Nobody checks that this paywall shows the same plans and prices as the one behind the PRO icon. Without that check, the guide gate could show wrong or missing prices, or count toward the wrong placement, and no one would notice. Closing the paywall must still leave the user unpaid.

The premium-option test class already covers the radar gate. It taps the gate's button, checks that the shown paywall's entry point is `PaywallEntryPoint.Custom("radar_premium_dialog")`, closes it, and asserts that `SubscriptionUtils.isPremium()` is still false. The traffic guide gate has no equivalent. No test in this file reads the prices the paywall shows, so a paywall that opens with empty or mismatched plan text would still pass. I want a separate test class built on `FromHome`, so it reuses the helpers the other tests use: `toHome`, `shownPremiumDialog`, `paywallAfterTheLoad`, `closePaywall` and `shownAdClose`.

Reaching the gate takes a few steps. From home I tap `traffic_guide_layout` and open the first guide, which is free. I go back and open a guide again, and that second open should raise the gate. Two things can get in the way. An interstitial may follow opening a guide, so after each tap I close any shown ad. The rate dialog can also appear on menu clicks. I keep it away by writing `RATE_GIVEN_RATE` = 5 into the `RATE_DIALOG` preferences before going home. The guide list is a `RecyclerView` with id `recycler_view` inside the nav host's primary fragment, and its rows may not exist right after navigation. I poll up to 50 times for the first child, idling between checks, before tapping it. That is sturdier than one long idle and keeps the helper local to this class.

The test pins the gate's button text to "Be premium". It casts the paywall to `CustomPaywallDialog` and checks that its entry point is `Custom("traffic_guide_premium_dialog")`. It then reads three price views from the paywall's own view. `yearly_per_price` must equal "$0.96", `yearly_just_per_year` must contain "$49.99", and `weekly_per_price` must equal "$4.99". These are the values the PRO icon's paywall should show under the test billing setup, so a mismatch means this placement is not getting the same product details. After `closePaywall` the user must still not be premium. The radar test ends the same way, which shows that showing and dismissing the paywall is not a purchase.

Alongside this, the menu-click handler in the app's init manager should let a premium user's click go through at once, without running the menu-click interstitial. The premium home test then checks that gated taps do not stop a premium user: two check-update taps and one traffic guide open, with no ad shown. That covers the gate from the subscribed side, while this test covers the unpaid side.